The permission helper calls short, unclear methods on ContextCompat and ActivityCompat (`a` and `s`) to check and request runtime permissions. These names are not part of the compat library's documented API, so the code is hard to read and probably does not build against a normal dependency. The phone-state check, the contacts read/write check, the generic permission check and both permission requests should use the standard compat calls. Behaviour stays the same: the same permissions are checked against PERMISSION_GRANTED and requested with the same request codes.

Today every permission check in this class goes through `ContextCompat.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request goes through `ActivityCompat.s(activity, permissions, requestCode)`. This covers `hasPhoneStatePermission`, `hasContactsPermissions` for READ_CONTACTS and WRITE_CONTACTS, the fallback branch that checks a single permission for an activity, and the two request paths: the contacts request and the single-permission request that logs through `AnalyticsWrapper.logPermissionRequest` first. The argument shapes match the documented `checkSelfPermission` and `requestPermissions` exactly, so those are clearly the intended calls. I can't tell what the single-letter names mean, and relying on them ties the code to something other than the published API.

I am swapping each call for its documented counterpart and keeping the arguments, the comparisons and the surrounding logic as they are. I could add a thin wrapper of our own around these calls, but that adds indirection without any gain. The compat methods already handle API-level differences, so a direct call is the clearest fix. The `isGranted` branch above the fallback check isn't affected.

Other files in the project probably use the same unclear compat names, so a project-wide search for `ContextCompat.a(` and `ActivityCompat.s(` still needs to be done. A test should check that each has-permission method returns true only when the mocked check returns PERMISSION_GRANTED, and that contacts need both read and write granted. It should also check that a request passes the expected permission array and request code through to `requestPermissions`.